The player screen's sound-effect window test does not check how a user actually picks an effect or dismisses the window. Today it selects an effect by clicking a whole row and closes the window by clicking the blank area. Neither action reflects what the user taps on screen, so a broken close button or a broken per-row select word would go unnoticed. The test should confirm three things: the window's close control is visible and closes it, touching a row's select word sets that effect in the player service and closes the window, and reopening the window marks the chosen effect.

The sound-effect test in PlayerActivityTest opens the popup list and checks the titles and that nothing is selected. It then calls performClick on the second row and waits until the session state's extras carry sound_effect_id 2. After that it closes the window by calling performClick on cl_effect_blank, waits until popupListOrNull is null, and reopens the window to assert that index 1 is selected. performClick calls a view's listener even if the view is hidden, covered or zero-sized, so this test never proves that the row, the select control or a close control can be reached on screen. It also does not exercise the close control or the select word the user is meant to touch.

I use the touch helper from com.ximalaya.ting.app.ui and leave performClick alone. The helper probably dispatches real touch events, so the target has to be laid out and showing to respond, which is what the new comment "its close shows on the screen" depends on. First I touch iv_close on the open window and wait for popupListOrNull to return null. Then I reopen the window and touch tv_select_btn inside the second row, so the test hits the exact word and not the row container. After that I wait for sound_effect_id 2 and, separately, for the window to close. The select action should close the window on its own, and the test should require that.

The last step stays the same: a fresh open() must report selected() as [1]. I also rewrite the class KDoc so it says the window closes by its close control and marks the effect whose select word is touched. No other file needs changes if the touch helper already exists. I should still check that it handles views inside a popup window's own root.